The device-build header is wrong or crashes on some devices. It currently takes the VERSION_CODES field at position SDK_INT, but field order by reflection is not guaranteed to match API levels. This gives a wrong codename, or an index-out-of-bounds while the interceptor is being built. The header must carry the codename that matches the running SDK level, with a sensible fallback when none matches.

HeaderAdder builds reqString when each instance is created. It joins Build.MANUFACTURER, MODEL and VERSION.RELEASE with the name of `Build.VERSION_CODES.class.getFields()[SDK_INT]`. This treats the reflected field array as an ordered table indexed by API level. That is not true. getFields() makes no promise about order. The array also need not have one entry per level, and a new platform can run an older app whose copy of VERSION_CODES has fewer fields. So the result can be the name of an unrelated constant, or an ArrayIndexOutOfBoundsException that breaks HeaderAdder at construction and probably every request that uses it.

I will look up the field by its value instead of its position. I loop over the public fields, keep the static ones, and return the first whose getInt(null) equals SDK_INT. A field that is not an int throws IllegalArgumentException, so I catch that along with IllegalAccessException and move on. If nothing matches, for example on an SDK level newer than the compiled constants, I fall back to the numeric SDK_INT as a string so the header is never empty. Some levels might share a value with another constant, such as CUR_DEVELOPMENT, but the first match is fine. A test should confirm that the codename matches SDK_INT and that an unknown level gives back the number.